The fragments that apply edge-to-edge window insets call a shared helper through the names M3_2.b and M3_2.c. Those names say nothing about which edge gets padded or by which system bar. We want descriptive names, with no change in behaviour, so reviewers can check each screen's insets.

In this fragment, applyInsets calls super and then M3_2.c on binding.composeView. applyTabletInsets, which by its own comment does not call super, calls M3_2.b on the same view. Why the helper has these names is unclear. From how the calls are used, c probably pads the top by the status bar and b pads the bottom by the navigation bar. I still need to read both bodies to confirm that before I commit to names.

I'll rename the helper and its two functions in place, not wrap them or add comments. Wrappers would leave two names for the same thing. The rename has to reach every caller: the home, shopping, settings, picker and order-registration fragments, among others, plus each import line. Behaviour must stay the same. Since this is only a rename, a clean build is the main check. A test could assert that the top padding equals the status-bar inset and the bottom padding equals the navigation-bar inset.